The parcel-reading code for the variant map in BaseVariantData uses placeholder names like size2 and resultMap2. These say nothing about what is being read, which makes the code harder to follow. Give them descriptive names without changing how the data is read.

When a BaseVariantData is rebuilt from a Parcel, the code first reads an int flag. If the flag is 0, mapList is left null. Otherwise it reads a count, allocates a HashMap<String?, VariantDetailsData?> of that size, and reads that many entries. For each entry it reads a key string, then a flag that says whether a VariantDetailsData follows, which it builds with CREATOR. The names size2 and resultMap2 look like they were numbered to avoid clashing with an earlier block in the same method. They don't describe the content, so I'm renaming them to variantCount and variantMap. The read order, the null handling and the assignment to mapList all stay the same.

This is a local rename only, so it cannot change the parcel format and nothing else needs updating. The other files in this cleanup get the same treatment of generic names. A round-trip test that writes and reads a BaseVariantData should still pass, covering both a null mapList and one that has null values.